Several composables and handlers in the course screens take parameters with names like `str`, or use locals like `obj`, `bundle2`, `nohup` and `url`, that say nothing about what they hold. Readers have to trace each call to learn what the value means. The goal is descriptive names throughout, with no change in behavior, so the code reads on its own.

In this file, `JoinBanner` takes `str` and shows it as the banner's message text. `ArrowRow` takes `str` and shows it as the row's label, next to `option` and `icon`. I rename these to `message` and `title`, which is what they actually are. Each parameter is used only in its `Text(text = ...)` call, so the rename inside each body is a single spot. Callers that pass the value by position need no change. Any caller that uses the named argument `str =` would stop compiling, so I still need to search the project for such calls.

The same cleanup applies in the related files. In `applyFilters` I rename `obj` to `params`. In the click listener I rename `bundle2` to `paymentArgs`, `digpogPlus` to `sheet`, `str` to `source`, `nohup` to `carrierName` and `url` to `connectionMode`. The mislabeled `url` is misleading, because it holds the connection mode and not a URL.

None of this alters behavior, so there is no new logic to test. A successful build, plus a glance at the banner and arrow rows to confirm their text still renders, is enough.